The Odnoklassniki sign-in code in the auth activity talks to the OK SDK through names that say nothing: a class called a_2, listeners called c_2 and d_2, and methods named a, b, c and e. Reading it, nobody can tell which request-code check is the OAuth one and which is the other. Nor can they tell which overloaded callback is success, error or cancel, or what the auth-type constant means. Changing or debugging the flow is guesswork. I want this code to use clear SDK names so that its meaning shows at each call site. The sign-in behaviour should stay exactly as it is.

Right now `onActivityResult` only touches OK when `okClient` is non-null. It then asks `a_2.c().b(requestCode)` and, if that is true, passes the result to `a_2.c().b(...)` with `createOkCallback()`. Otherwise it asks `a_2.c().e(requestCode)` and passes the result to `a_2.c().a(...)` with `createOkTokenCallback()`. Both branches return. In `openOd`, `a_2.a(context, id, key)` builds the client. `okClient.a(d_2)` checks existing tokens, and a second `okClient.a(activity, redirect, h.a_2.ANY, scope)` starts authorization. Two different operations share the name `a`, and the overloads differ only by parameter list.

The callbacks are the worst part. `d_2` declares `a(JSONObject)` and `a(String)`, and `c_2` adds `b(String)`. Success and error differ only by argument type, and cancel is a lone `b`. A slip between `a(String)` and `a(JSONObject)` still compiles, so the names give no protection. The cancel handler shows "Отменено пользователем", and the `b` gives no hint that this is the cancel path.

I am renaming the SDK types themselves and updating every call site together. The other option is to leave the SDK alone and wrap it in a local adapter with readable methods, or to comment each call. Both keep two sets of names alive and leave the opaque ones as the real API. The renamed types stay in `ru.ok.android.sdk`, so this file only needs new imports. The names become `Odnoklassniki` with `createInstance`, `getInstance`, `isActivityRequestOAuth`, `isActivityRequestViral`, `onAuthActivityResult`, `onActivityResultResult`, `checkValidTokens` and `requestAuthorization`. The listeners become `OkListener` (`onSuccess`, `onError`) and `OkAuthListener`, which extends it with `onCancel`. The auth type becomes `OkAuthType.ANY`. Since `OkAuthListener` extends `OkListener`, the auth callback keeps all three methods. `onActivityResultResult` is an odd name, but I take it as the SDK's name and do not rename it further here.

Behaviour has to stay put. The `okClient != null` guard stays, and the OAuth check still runs before the viral one. Each branch still returns early and uses the same callback it had before. The success handlers still read `access_token` and call `signInOdnoklassniki`, and the error handlers still call `showError`. Each old name has to map to the correct new one: `b(requestCode)` is the OAuth check, `e(requestCode)` is the viral check, and `b(String)` on `c_2` is cancel. If I swap any of these, the code still compiles and the flow breaks without a sign.

Outside this file, the SDK classes themselves change, including the new `OkListener`, `OkAuthListener` and the `TokenStore` helper around the "oksdkprefs" preferences. Any other code that still refers to `a_2`, `c_2`, `d_2` or `h.a_2` needs a look. The same goes for any shrinker keep rules or manifest entries that name the old SDK classes.

A test should pin down the routing in `onActivityResult`. An OAuth request code should reach `onAuthActivityResult` with the auth listener, and a viral code should reach `onActivityResultResult` with the token listener. Nothing from OK should run when `okClient` is null. A test should also check the listeners: `onSuccess` with an `access_token` field calls `signInOdnoklassniki` with that value, `onError` shows the given text, and `onCancel` shows the cancellation message. Beyond that, a clean build confirms that no old name remains.